The worksheet viewer click handler in the study detail screen still depends on the project's own unit type and a reflection helper with unclear, opaque method names, rather than the standard Kotlin runtime equivalents. This makes the class hard to read and keeps it tied to support code we want to stop depending on. The handler should use the Kotlin standard library's unit value and class reflection, and behave exactly as it does today for closing the modal and opening the thumbnail.

TelviFenClickHandler is a Lambda implementing Function1. Its invoke switches on kind. With kind 0 it checks the argument as a UnitValue, gets the StudyDetailRouter from the presenter, resolves the modal name through Reflection.a.b(TelviFenRouter.class).a(), checks that the name is not null, and calls BaseRouter.dismissModal. With any other kind it checks the argument and calls StudyDetailNavigation.onImageThumbnailClicked. Both branches return UnitValue.INSTANCE. The problem is the dependency on core.UnitValue and jvmsupport.Reflection, whose a and b members give no hint of what they do. Callers invoking this as a Function1 from Kotlin probably pass and expect kotlin.Unit, so a cast to a different unit type could also fail at runtime.

I switch to kotlin.Unit for the parameter check and return value, and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() for the modal name. getSimpleName can return null for anonymous classes. The checkNotNull that follows stays, along with the comment explaining it, and TelviFenRouter is a named class anyway. A test should check that kind 0 dismisses the modal registered under TelviFenRouter's simple name, that other kinds trigger the thumbnail navigation, and that both return Unit.INSTANCE. Other users of UnitValue or the old Reflection helper still need a look.